The basket screen tests only check text and values: the line item, the checkout total, the bag fee. A close button or checkbox image that ends up hidden or laid out at zero size would still pass. I want the basket tests to also confirm that the close button and the silverware and bags check images are actually shown at a real size.

Right now the first basket test waits for the product line and checks that the checkout button text ends with "$4.98". Nothing checks btn_close. The silverware/bags test waits until silverwareCheck is VISIBLE and taps bagsCell. It then settles and goes on to the second tap and the "$5.08" total, with no check on how the check images render. A VISIBLE flag says nothing about width or height, so a drawable that fails to load or a layout that collapses goes unnoticed. The project already has a helper in AppJobs, assertShownWithSize, which probably checks that a view is shown and has a nonzero size. I'll reuse it rather than write per-view visibility and dimension checks.

For the close button, I'll assert right after the total check, since the basket has already rendered by then. The bags check is trickier. After the first tap and settle, layout may not have run yet, so the image could still report zero size. I'll call OrderScreens.layout(basket) first and then assert silverwareCheck and bagsCheckImage together. The later steps stay the same: the second tap, the "$5.08" total, and the server lines check.